The group filter callback in LiveTracking is nearly unreadable. It implements an interface with cryptic names, overrides two methods both called a, and reads the reply through fields and accessors like a, b and g(). Nobody can tell which method handles success and which handles failure, or what the response fields mean. I want it written against the standard Retrofit callback and Gson types with meaningful names, matching the sibling branch, company and dashboard callbacks. The filter list's behaviour, including the "All"/"0" entry and the toasts, must stay exactly as it is.

Right now GroupListCallback implements d_2<c_2> and overrides two methods named a. One takes a g.E<c_2> response and the other takes a Throwable. The success path hides filterProgress and checks that response.a() is non-null. It then compares response.a().a to "SUCCESS", and if response.a().b has entries it rebuilds groupOptions and groupItems with "0"/"All" at index 0. For each b.e.c.z it reads GROUPID and GROUPNAME through a(...).g(). The failure path hides the progress view and shows the server-error toast. The logic is fine. The problem is that the types and members have unclear names, so the code reads as noise.

I'm rewriting it against retrofit2.Callback<ApiResponse>, with onResponse and onFailure. I'll use response.body() in place of a(), the status and data fields in place of a and b, and com.google.gson.JsonObject with get(...).getAsString(). Adding comments or thin wrappers around the old names would leave the real types hidden, and naming the library types directly is clearer. Every statement keeps its shape. The null-body check, the SUCCESS comparison, the size() > 0 gate, the per-item visibility toggles and the empty-list toast all stay put. A missing or JSON-null GROUPID would still throw inside the existing try, as it does today.

The branch, company and dashboard callbacks share the same pattern and get the same treatment, so they all agree on ApiResponse. I still need to check that the API interface methods return Call<ApiResponse> and that the enqueue sites accept these callbacks, since the old type goes away everywhere. A test should feed a SUCCESS response with a few groups and check that both lists stay index-aligned with "All"/"0" first. It should also cover an empty data list producing the toast, a null body, and onFailure hiding the progress view and showing the server-error toast.